Several public fields on ChartRenderer have names that say nothing about what they hold. modeIndex, offsetJ and offsetK record the section count, width and height from the last layout pass. lastState records which table was drawn last (200, 203 or 204). flagE decides whether header and footer info texts are drawn. flagG means the house lines are hidden. cachedOwner holds the aspect markers used for tap hit-testing. Anyone reading the layout-invalidation checks, the touch handler or the tests has to trace every use to learn what these fields mean. They should carry descriptive names, and behaviour should not change.

Today ChartDrawer stores chartView.width, chartView.height and styleIndex into offsetJ, offsetK and modeIndex at the end of a layout pass. On the next draw it compares against those three values to decide whether to call layoutPartial. ChartRenderer2.drawChart does the same with width and height only, to decide on layoutFull. drawChart also writes 200, 203 or 204 into lastState depending on the table it drew. SliderItem's tap handler only searches for markers when lastState is 203. cachedOwner is cleared and refilled with AspectMarker entries on every aspect-grid draw. flagE suppresses drawInfoTexts. flagG is set in the partial-mode layout from lineMask and then picks the info-bar height.

None of this is broken, but the names hide the intent. So I'll rename each field after what it actually stores. offsetJ and offsetK become laidOutWidth and laidOutHeight, and modeIndex becomes laidOutSections, since all three are snapshots of the last layout. lastState becomes drawnTable. flagE becomes hideInfoTexts. flagG becomes housesHidden. cachedOwner becomes aspectMarkers. I'm considering bundling the layout snapshot into a small object, or turning drawnTable's magic numbers into constants. Either would touch more code and could change behaviour, so a plain rename keeps the change mechanical and easy to review.

The fields are public and used across ChartRenderer2, ChartDrawer, SliderItem and DrawingTest. Every reference there has to move together, as does the drawChart Javadoc that mentions lastState. Other files probably reference some of these fields too, so I still need to search the whole project, including any reflection or serialisation by field name. The initial values (0, false, 0.0f, null) have to stay exactly as they are. The zero width and height snapshot is what forces the first layout, and the null aspectMarkers is what triggers lazy creation in drawAspectGrid.

The existing DrawingTest checks should keep passing under the new names. drawnTable should be 200 for the planet table and 203 after swiping to the aspect grid. aspectMarkers should hold orbs that match the drawn text. Tapping the first marker should show the popup. Those checks confirm that the rename changed no behaviour for drawnTable and aspectMarkers.